The download-permission callback on the home screen works, but it is very hard to read or maintain. It logs, checks the download folder, launches the timer coroutine and builds the permission dialog through short, unclear names, and it writes dialog fields directly instead of using the builder's public API. Nobody can tell at a glance what each call does. The callback should express the same behaviour through the public, documented names of the libraries it uses (logging, file and path utilities, coroutines, lifecycle, Material dialogs), so future changes can be made with confidence.

Today `onGranted` checks its argument with `Intrinsics.e` and logs it through `i_2.a`. It shows the loading dialog, makes the download card visible and fills in the resolution text. It then gets a lifecycle scope through `n_2.a(fragment)` and starts `DownloadTimeCoroutine` with `f.f.a.c.a.W`, passing `j.a.o1.m_2.c`, a mask value of 2 and trailing nulls. Next it builds a folder from `k_2.a()` plus "/TFYDownload". It starts the Aria download only when `d_2.a(downDir)` returns true. `onDenied` checks and logs both lists the same way. When something is denied forever, it fills `builder.a_4.d` and `builder.a_4.f`, sets the positive button with `builder.d`, and pokes the cancel text and listener into `AlertController.b` fields `k` and `l`. Finally it calls `builder.b()`.

None of these names say what they do, and that is the whole problem. I can match each one to a public API from how it is used. The null check maps to `Intrinsics.checkNotNullParameter` and the logger to `LogUtils.d`. The external storage root is `PathUtils.getExternalStoragePath`, and "create the folder if missing, report success" is `FileUtils.createOrExistsDir`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The launch is `BuildersKt.launch` on the main dispatcher with `CoroutineStart.DEFAULT`, and the dialog fields are title, message and the negative button. The surrounding files follow the same mapping: `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`, `SupervisorJob`, `Dispatchers.getMain()`, and `ToastUtils.showShort`.

For the negative button, I could keep writing into the controller's params, which the code itself suggests. I prefer `setNegativeButton(cancelText, negative)` because it does the same assignment through the supported path and lets me drop the `AlertController` import. Likewise I call `builder.show()` rather than building and showing in two steps. The stored `Dispatchers.INSTANCE` local is unused, as `c0.a` was before. I keep it in this pass, since removing it is harmless but beside the point.

I want behaviour to stay as it is, so I keep the order of operations unchanged. The timer coroutine is still launched before the folder check. A failed folder creation still just skips the download without a message. The `onDenied` branch is also unchanged: the dialog appears only for forever-denied permissions, and a plain denial only logs "储存被拒绝". The existing comments describe these points, and I rename the helper mentioned in the folder comment so it still matches the code. Whether the timer should run when no download starts is worth a separate look, but it is not part of this task.

A few call sites depend on other classes and need a look. `DownloadTimeCoroutine` is now constructed with two arguments instead of three, so its constructor has to match. The loading dialog is called through `showLoading` with the same string, 202 and -1, so that method has to exist on `mLottieLoadingDialog`'s type under that name. `PermissionDialogClickListener.positive` and `.negative` keep their roles. The unused old imports go away and the lifecycle, coroutine and utility imports come in.

Tests should cover the following. On grant, the loading dialog is shown, the down card becomes visible and the resolution text is set. The timer coroutine starts on the main dispatcher tied to the fragment lifecycle. The Aria download is set up with `videoUrl` and `localFilePath` only when the TFYDownload folder can be created or already exists. On denial with forever-denied entries, a dialog appears with the prompt title, the permission message, and definite and cancel buttons wired to the positive and negative listeners. On denial without such entries, no dialog appears.